The user-related action creators mark every dispatched action with bare numbers. Login is 27, registration 28, the verification code 29, the countdown 30, and so on. A bare 0 or 1 marks whether the request is starting or has produced a result. Nothing in the code says what any number means. The value passed to `doRequest` has to match the one dispatched at the start by hand, and reducers have to repeat the same numbers. I want these actions identified by readable, shared names across the action creators, with the values dispatched staying the same so existing listeners keep working.

Every method in the user actions follows one pattern. It dispatches `new Action(n, 0)` before the work begins, then either hands the observable to `doRequest(observable, n)` or builds `new Action(n, 1)` itself in a callback. The callback sets a payload, such as the display message from an `ApiException`, the response body, the countdown value, or the fixed "头像上传失败" text for the photo upload, and every callback except the registration and verification `onNext` also sets the error flag. The numbers 27, 28, 29, 30, 38, 39, 43, 54 and 63 appear with no explanation. The second argument is always 0 for the opening action and 1 for the result, so it plainly encodes a phase.

The trouble is that each meaning lives only in the author's memory. A typo in one of the two places, say dispatching 43 but calling `doRequest` with 34, would compile fine. The result would then land under some other action's type, which would be hard to notice. The same integers probably also appear in reducers or stores that switch on them, so they are spread across several files.

I'll pull the types into one shared constants class in the constant package, with one named entry per action. I'll replace 0 and 1 with the phase constants on `Action`, `Action.START` and `Action.NEXT`. I need to check that those two equal 0 and 1. I could instead declare private constants inside each action creator. That would leave reducers with no shared name to refer to, and it wouldn't stop two creators from picking the same number. One shared place makes clashes visible and gives every consumer the same vocabulary. Some names carry an `ACTION_` prefix and others don't. That is uneven, but renaming is a separate concern and I won't mix it in here.

The main risk is changing a value by accident. Each constant has to keep the exact number it replaces: login 27, registration 28, verify 29, countdown 30, fetching photos 38, uploading photos 39, updating the password 43, updating personal info 54 and forgetting the password 63. Both `updatePersonalInfo` overloads must use the same constant. In the countdown, `onError` and `onNext` must both dispatch the countdown type with `NEXT`. `doRequest` keeps taking an int, so only its arguments change and not its behaviour. Payloads, error flags and ordering stay untouched. The opening action is still dispatched before `loginRequest` and the other requests run.

The same substitution belongs in the other action creators. That covers the sbid add, update, delete, fetch and select actions, the cached sbids path, cards, base info, endowment, and the orders actions including order detail, payment TN and union payment TN. Reducers or stores that compare against these integers probably need to switch to the named constants too, and I still need to look at them. Some doc comments mention raw numbers, such as "share type 33". They may be worth updating so the wording matches the names.

A test should pin each public method to the type and phase it dispatches. It should check that the opening action carries `START` and that its result carries `NEXT` under the same type, and assert the numeric values so any drift is caught. It should also check that the photo upload failure still sends the error flag with the fixed message, and that the countdown's `onError` sends error true with payload 0.